The shared HTTP client is still called `NetClient2`, and that name says nothing about what it is or how it differs from any other client. It should carry a descriptive name. Every screen that requests data, loads images or cancels requests through it has to follow, so the project keeps building.

The invite-person screen shows the loading dialog and then calls `NetClient2.getClient(this).requestJsonDataNew` with `URL_DOCTOR_GET_INVITE_PERSON`, an empty params map, `true`, and an `InvitePersonListRequestListener`. The client class is being renamed to `VolleyNetClient` in the same package, which probably reflects the library it wraps. Once the class is renamed, the old import and call site in this file no longer compile. I keep the change to a pure rename. The arguments and the listener stay exactly as they are, so behaviour is unchanged.

Other callers need the same treatment. These include the gesture, income, bank and account screens, the experience screen and the message screen. They use `requestJsonData`, `requestJsonDataNew`, `cancelRequest`, `loadImage` and the `NORMAL` constant. I'll search the whole project for any remaining `NetClient2` references, including ones in non-Java files. There is no new logic to test, so a clean build is the main check. After that, a quick manual pass should confirm that the invite list still loads.